The About screen's close-button handler, like other callbacks in the app, is written against short, unclear names such as c.c.b.g, c.c.a.b_2, method a and c.d_2.a. Nobody can tell what they are. It should use the real Kotlin lambda, function and Unit types so the code is readable and maintainable, with unchanged behaviour.

FinishActivityAction is the callback AboutPresenter passes in for the first close-button click. It extends c.c.b.g, implements c.c.a.b_2, and overrides a single-argument method named a. That method calls finish on the activity owned by the presenter's view and returns c.d_2.a. From how these are used, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under names that are hard to read. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke, and returning Unit.INSTANCE. The body stays the same.

Renaming the method only makes sense if every caller changes too. ThrowableLogger, LogCloseErrorAction, ForegroundTracker's handler and AboutPresenter's subscription code all need the same switch, along with the Rx and Intrinsics types they use. Otherwise invoke will not match what the subscriber calls. A test should check that the first emission still finishes the view's activity and that invoke returns Unit.INSTANCE.